The cache-check step in AdLoadHelper reads the cached loader's ad data through an accessor whose name no longer matches the loader's API. This is part of a wider rename of loader and config accessors. The cache check should fetch the ad data under the current name so the code compiles and behaves as before.

When checking the cache, the helper builds a loaderStage string from the position prefix, the platform and the ad id. It then asks oldLoader for its AdData3 through getStatistics(). If that returns null, it calls finishReport with STEP_CHECK_CACHE and computes the total elapsed time. The loader's accessor is being renamed to getAdData() as part of a broader cleanup. Related renames elsewhere include getStgId(), isOpenShare(), getAdPosId(), and getAdSource() now returning AbstractPrivacyController. After that rename, this call site no longer resolves.

I only swap the method name and keep the AdData3 type and the null branch exactly as they are. The intent is a rename, not a change in behaviour. Keeping a deprecated getStatistics() alias would hide the drift, so I won't. I still need to check for other callers of the old name in files I haven't updated. A test should confirm that a loader with no data still takes the null path and reports STEP_CHECK_CACHE, and that a loader with data skips it.